The account tests read the captcha answer from the account service's stored properties by taking any key that starts with "captcha.". When an earlier captcha was left unused in the store, the test can pick up the wrong text, and the sign-up or recovery step then fails depending on key order. The tests should always answer the captcha that was just shown.

Right now captchaText() loads target/services/accounts/store.properties and loops over stringPropertyNames(), keeping the value of whichever "captcha." key comes last. Properties iteration order has nothing to do with when a key was inserted. Unused captchas also stay in the store. So once a flow has generated more than one captcha, or a test before it left one behind, the answer we type can belong to a different challenge. That makes the registration test flaky around the "5/5" step and the recovery test flaky after awaitImage. Deleting old entries from the file between tests would also work, but it reaches into the service's state. Asking the service for the latest captcha would need something the service may not expose.

I'd rather snapshot the store just before the action that creates the captcha, then pick the captcha key that wasn't in the snapshot. So I split the loading into a store() helper, and captchaText takes the earlier Properties and skips keys that before.containsKey already knows about. The snapshot has to come before the command that triggers the captcha. In the first flow that's the next() call with the phone and email. In the recovery flow it's the command that leads to awaitImage. If the service writes the file lazily, the new key might not be there yet. That probably needs a look, but the await calls should cover it. The tests should still pass when stale captchas are left in the store.